The home-screen favourite callbacks, the remove one and its matching add one, carry small style leftovers. Each declares a response variable far from where it is assigned. Each also wraps the fragment in needless parentheses before calling onResume. One comment names the wishlist field loosely. Tidy these so the two callbacks read cleanly and stay consistent, with no change in behaviour.

Today HomeRemoveFavouriteCallback declares `rest: SingleResponse` at the top of onResponse. It only assigns it inside the `response.code() == 200` branch and never uses it outside that branch. I can make it a `val rest` declared at the point of assignment. That scopes it to the 200 path and lets the type be inferred. The `(fragment).onResume()` parentheses do nothing, so plain `fragment.onResume()` is enough. I'm also changing the comment to say isWishlist instead of wishlist, since that appears to be the item field being reset to 0. I'm not renaming or restructuring anything beyond that.

HomeFavouriteCallback has the same two patterns, so I'm making the same edits there to keep the pair symmetric. Behaviour stays the same. A 200 with a null body still throws on `!!`. Status 1 still dismisses progress, updates the item at position, notifies that row, and calls onResume. Status 0 still shows the error dialog. Existing tests of these paths should pass unchanged.